Several screens call DialogUtils.showdialog with bare numbers for the dialog type, such as 4 for dialogs that show a custom image and 1 for the error dialog. Anyone reading these calls cannot tell what kind of dialog will appear without opening DialogUtils. The calls should say which dialog type they mean, and the dialogs should look and behave exactly as they do now.

Right now this fragment passes the literal 4 as the type argument of DialogUtils.showdialog twice. One call is the "库存不足" notice, which has one "知道了" button and the icn_lack_stock drawable. The other is the cancel-order confirmation, which has "确定"/"取消" buttons and the icn_infor_address_delete drawable. Both pass a drawable, so 4 probably means "show the supplied image." The same pattern repeats in the shopping cart, order detail, address and confirm-order screens. ConfirmOrderActivity also uses 1 for its "无法发货" dialog, which looks like an error type. I will use DialogUtils.CUSTOM_IMAGE_TYPE and DialogUtils.ERROR_TYPE in place of the numbers. I still need to check that those constants exist in DialogUtils and hold exactly 4 and 1. If they don't, I will add them there.

I prefer named constants over an enum or a new overload. They keep the int parameter and every showdialog signature unchanged, so each call site only swaps the argument and nothing else moves. Everything else in these calls stays as it is: titles, messages, button labels, drawables and callbacks. I will search the project for any other showdialog calls that still pass raw numbers. There is no logic to test. A check that CUSTOM_IMAGE_TYPE equals 4 and ERROR_TYPE equals 1 protects against a silent change of behavior.